When a request fails, the decision to show an error or stay silent is made on the error code left over from an earlier failure, not the current one. Errors should be shown or suppressed based on the failure that just happened, keeping the rule that UNKNOWN_ERROR stays silent.

In both error consumers of FindPasswordPresenter, the check against ErrorStatus.UNKNOWN_ERROR reads ExceptionHandle.errorCode before ExceptionHandle.handleException runs. handleException is called only inside the showError argument. Since errorCode is shared state that handleException probably sets, the condition sees whatever the previous failure left behind. A real network error can be swallowed after an earlier unknown one, and an unknown error can surface after an earlier known one.

The simplest fix is to call handleException first, keep the message in a local value, and then test the fresh errorCode before calling showError. That keeps the current shape and the shared silent-on-unknown rule. A bigger rework would return the code together with the message, but it would touch ExceptionHandle and every caller. The same ordering fault repeats in the other presenters and in AddBankActivity, so they all need the same reordering. A test should run two failures in sequence, unknown then known and the reverse, and check that showError fires only for the known one.